The scene loader no longer compiles against the renamed APIs it uses. It still sets a marker's rectangle with `set` and registers markers on the request through the old combatant and evaluable methods. It should use the current names so that map markers load and register exactly as they did before, and the build works again.

When `SceneLoader` reads map markers from the stream, it reads four shorts into `bounds`, then the stage id and the map coordinates. Later it walks the script's children. It registers every `MapMarker` on the request, and it registers the enabled ones a second time. The calls it makes are `bounds.set`, `request.addCombatant` and `request.addEvaluable`. These names no longer match the classes around it: other code now calls `setBounds`, and the request's methods for this are probably named for triggers and sprites. The fix is a rename only. The order of reads, the short casts, and the `t.enabled` check all stay the same, so every marker is still added once and the enabled ones are still added again.

I still need to confirm that `addTrigger` and `addSprite` take a `MapMarker`, and that `bounds.setBounds` accepts four shorts in the same x, y, width, height order. If the argument order differs, markers will load with the wrong rectangle and nothing will fail to compile. A test should load a scene and check the marker bounds and which markers are registered.